The text switcher factory in MsgLikeVC declares a throwaway local holding the styled AppCompatTextView and then returns that local on the next line. This adds noise and can trigger a lint warning about an unnecessary variable. The factory should return the view directly, with identical behaviour.

When tv_like_hug has no children, the setFactory lambda builds an AppCompatTextView and styles it inside apply. It sets centered gravity, a minHeight of dpToPxRounded(36), white text, a bold typeface and a shadow layer. The result goes into a local called textView, and that local is the lambda's final expression. The variable adds nothing, because apply already returns the receiver. I can drop the binding and let the apply expression be the lambda's result. The same view is produced.

I considered refactoring further, for example pulling the styling into a helper, but that goes beyond cleaning up the redundancy. No other files change alongside this one. The childCount guard stays as it is, so the factory is still installed only once. A test is hardly needed. At most I'd check that the switcher's children are AppCompatTextViews with the same styling.